The lazy initializers in the haptic feedback setting and the view binder are written as separate inline lambdas, each with its own logic. They should go through the project's shared indexed lazy-initializer dispatch so that deferred initialization is handled in one consistent place. Behaviour must not change.

Today `HapticFeedbackSetting` builds `vibrateLazy` from a lambda. It fetches the Vibrator system service and returns true only when the VIBRATE permission check returns 0, the service is non-null and `hasVibrator()` holds. `ViewBinder` lazily looks up the static `bind(View)` method on `viewClass` and rethrows `NoSuchMethodException` through `sneakyThrow`. I want both initializers to become cases of the shared `SwitchInvoker`, indexed by an int: 14 for the vibrate check and 12 for the bind lookup. Both lazies keep `LazyThreadSafetyMode.NONE`. The invoker receives only the owning instance, not the captured constructor `context`. So case 14 probably needs some way to reach a Context, perhaps through the owner or the application base. That still needs a look.

The vibrate logic has to move into the invoker intact, along with the Vibrator and ContextCompat imports. Tests should cover the vibrate check: false when permission is denied, false when the service is missing, false when there is no vibrator hardware, and true otherwise. They should also check that the bind lookup still resolves and still propagates a missing method.